The background task that saves the created logo and loads the "My designs" grid no longer builds. It imports helper and config classes from packages that are gone and calls a grid layout constructor that does not exist. It also records the last screen in a field that the rest of the app has stopped reading. The task should compile against the current packages, save the image the editor actually renders, show saved designs two per row scrolling vertically, and record the screen so that back navigation from the preview behaves the same everywhere.

MediaSaveTask runs in more than one mode. In the logo-load path it writes `activity.outputImage` to `AppConfig.savedImagePath`. In the saved-designs path it gives `logosRecycler` a `StaggeredGridLayoutManager(2)` and a `TemplateLinkAdapter`, or shows `emptyLayout` when `savedLogos` is empty. In `onPostExecute` it sets `AppConfig.currentScreen` and clears `savedImagePath`. The imports point at `fc.LogoDbHelper` and `wg.AppConfig`. Other classes now import `config.AppConfig`, so this file probably has to move to `config.AppConfig` and `database.LogoDbHelper` too.

The androidx `StaggeredGridLayoutManager` has no single-argument constructor; it needs both span count and orientation. I'll pass 2 and `VERTICAL`, which matches the two-per-row layout that `EditSavedLogosActivity` describes. For the screen tracking, `PreviewDismissListener` now writes `previousScreen` and `ShareOrOpenClickListener` writes it where it used to write `lastScreen`. I'll write `previousScreen = "LogoCreateActivity"` so there is one field that readers check. Keeping a separate `currentScreen` would leave that navigation state split across fields. The bitmap to save is probably the editor's `gradientBitmap` now, and `outputImage` has likely been renamed or dropped, so that needs a look in `LogoCreateActivity`.

The comment says `savedImageUri` must already be set before the path is nulled. I'm not changing that order, and the existing NullPointerException catch around the save stays as it is. Any other readers of `currentScreen` or `lastScreen` still need checking so they move to `previousScreen`. A test should confirm that the project compiles, that the saved-designs screen shows a two-column vertical grid or the empty layout when nothing is saved, that the file written is the editor's current bitmap, and that `previousScreen` equals "LogoCreateActivity" after the save finishes.